The activities register their result launchers with an unclear `f0_2(2)` contract imported from an internal `androidx.fragment.app` class. It is hard to read and fragile to depend on. Result handling should use the public, documented "start activity for result" contract, and behavior must stay the same.

Right now `QuizeSelectActivity` calls `registerForActivityResult(new f0_2(2), ...)`. From the callback I can tell what this contract has to do: it returns an `ActivityResult`, since the lambda reads `result.getResultCode()` and `result.getData()` and passes both to `onActivityResult(1000, ...)`. So it probably acts as the plain start-activity-for-result contract. Its name does not say that, though, and it is imported from `androidx.fragment.app`, which is not a public API I want to depend on. The public `ActivityResultContracts.StartActivityForResult` takes an `Intent` and returns exactly this kind of `ActivityResult`. Using it keeps the launcher type and the callback body unchanged.

I swap the import and the constructor here. I make the same swap in `QuizeActivity`, `SettingActivity`, `BackupExActivity`, `MainActivity` and `ListQuizeActivity`, and in any other caller. Once no caller is left, the `f0_2` class probably needs a look to see if it can go. A test should launch the quiz from this screen and check two things. The result must still reach the request-1000 path of `onActivityResult`, and mode 2 must still close the screen.